Language switching and the central app singleton still go through AppCompat's locale helpers. We want per-app language handled by the platform: on Android 13 and later the chosen language should be stored and read through the system, and on older versions the app should simply follow the system languages. The singleton's accessors should also read like Kotlin properties (context, topActivity, signInAccount, dayCount, firstRecordTs) rather than getter methods, so callers such as the daily view model stay short and consistent with the rest of the codebase.

Today RingMediator.initialize reads the saved "key_language" value. When that value is not empty, it asks AppCompatDelegate.getApplicationLocales() for the current app-level locales and only applies the saved language if that list is empty. The utility that turns a language value into a locale tag also pushes the result into AppCompatDelegate.setApplicationLocales. Besides that, the object exposes its state through Java-style getters: getContext, getTopActivity, getSignInAccount, getDayCount and getFirstRecordTs, with the two LiveData fields kept private behind their getters.

I want locale handling to stop going through AppCompat. Reading and writing go to the platform LocaleManager and its applicationLocales instead. In the utility file the write is guarded by a TIRAMISU check, because LocaleManager only exists from API 33. Below that the app just follows the system languages. In initialize the read also calls LocaleManager. That read probably sits inside an existing version branch, given the surrounding comment about Android 13, but I need to confirm it is really guarded, since running it on an older device would fail. The getSystemService result is force-unwrapped, which is acceptable on 33+ where the service always exists. When no per-app locale is set, toLanguageTags returns an empty string, so the "only if nothing is set" rule behaves exactly as before.

For the accessors I am turning the getters into read-only properties rather than keeping both forms. Two shadowing spots need care. First, initialize takes a parameter named context, and the object now also has a context property. The preferences call should deliberately use the parameter, now written as context.createDefaultSharedPreferences(). That extension form still needs a look to make sure it exists on Context. Second, startActivity keeps a local named topActivity, so it must read this.topActivity explicitly. dayCount and firstRecordTs simply become public vals. Every caller of the old getters has to move to property access. DailyViewModel is one of them, and it also switches to AppDatabase.singleton. The remaining call sites still need a sweep.

Tests should cover several cases. On API 33+, a saved language is applied only when applicationLocales is empty and is left alone otherwise. Writing a language tag updates applicationLocales on 33+ and does nothing below that. signInAccount reflects the stored "key_sign_in_account" and defaults to an empty string. startActivity still prefers the current top Activity when one is present.